The tutorial screen builds its list of tour steps through an opaque helper, `I1.m_2.H`. The name gives a reader no clue what the call does. The call should go through the standard Kotlin collections API instead, matching other files that make the same switch, so that the intent is plain.

Today the tutorial code builds a `TourStep[]` array with three steps, the first step plus the inventory and studio steps. It then passes that array to `I1.m_2.H` and drops the result. Other files use `I1.m_2.H` the same way, on an array that is turned into a `List`, and are moving to `CollectionsKt.listOf`. So `H` is probably the varargs `listOf`. The fix is to call `CollectionsKt.listOf(steps)` directly and import `kotlin.collections.CollectionsKt`.

I could keep a local wrapper, but the other files call the standard library straight. Doing the same keeps things consistent and removes one dependency on the unclear class. The result is still discarded, and I leave that as is. The comment says the array order must stay 1, 2, 3, and `listOf` keeps array order. A test could build the tutorial steps and check there are three, with titles in numeric order.